Several names in the SDK config and reporting code are misspelled or unclear, such as checkLevleUpCorpWechat and wechatEnterPirseSign, plus placeholder names like x, param and fisOpen. They make the code hard to read and search. Correct them everywhere without changing any behaviour.

This file calls SySDKConfig's checkLevleUpCorpWechat when a role levels up. Its result decides whether LEVEL_UP is set as the current rule before the corp-WeChat prompt shows. The method name has a transposed letter, and the sign helper wechatEnterPirseSign is misspelled the same way. The fix is to rename the method to checkLevelUpCorpWechat and update this call site. I also need to rename Utils' sign helper to wechatEnterpriseSign at both of its SySDKConfig call sites. Any other callers of either name elsewhere in the project still need a search, or compilation breaks.

While I'm in this code I'll tidy some nearby names. In showFrequency the parameter x becomes errorLogPrefix, and in SDKInvocationHandler param and fisOpen become isActive and firstOpen. I'll also inline the trivial temporaries in getStr and getRuleJson. All of these are pure renames or inlining, so the logic stays the same. A test should confirm that level-up still yields the same isShow value and that first_open still reports 1 when the stored state is false or absent.